The content slot lambda still refers to the unclear types am1 and bm1 for its column scope. It should use Compose's own column scope, as the neighbouring composables now do with public Compose names, so the code reads clearly and builds against the real API.

Right now ContentSlotLambda stores $content as a Function3 typed on am1, Composer, Integer and Unit. When it invokes the content, it passes bm1.a as the scope, along with the composer and a flags value of 6. From how it is used, bm1.a is probably the column scope singleton, and am1 is probably its interface. Neither name says so. I want the scope to be ColumnScopeInstance.INSTANCE, imported from androidx.compose.foundation.layout.

I am making the field a raw Function3 instead of re-typing it on ColumnScope. The constructor takes a ComposableLambda, and I still need to check how that assignment type-checks against a generic signature. With a raw type the invoke call accepts the real scope object without any casts. The layout setup before the call does not change, and neither does the flags value of 6. A test should pin down that the content receives ColumnScopeInstance.INSTANCE, the same composer, and flags equal to 6.